The scan data manager does not compile. It imports a DaoSession from a package that is not the DAO package, and it imports ListUtils from a package that does not resolve. It also opens the database through an open-helper class the build cannot resolve. The database setup in init needs to build again so that scan data can be stored and read.

ScanDataManager sits in com.smart.scan.dao, and the generated DAO classes such as ScanResultBeanDao live there too. The explicit import of db.DaoSession points somewhere else. Other files are dropping their own stray DaoSession imports in the same way, so I will remove this one and let DaoSession resolve from the same package. ListUtils is imported from util, but the null-safe helpers now live in app.util.ListUtils. Its isEmpty and size methods probably cover whatever this manager calls, though I still need to check every call site against the methods that class offers.

In init, the helper built as DbOpenHelper with the app and "scanData.db" does not resolve. I will switch to DaoUpgradeHelper with the same arguments. It is probably an upgrade-aware subclass of DaoMaster's open helper, so getWritableDatabase, DaoMaster and newSession stay as they are. A test should open the database through init, get a non-null session, and insert and query a ScanResultBean.